NewMailBoxFragment refers to library types and calls by short letter names that say nothing: the dialog is a `d`, the disposable container an `a_2`, the event-bus class `c`, the subscriber annotation `@i`, and the Rx chains read as `.b(...).a(...).a(...)`. Even the one auth chain that uses real operator names sits beside calls nobody can read without digging into library internals. I want this fragment to use the real public names from the support dialog, RxJava and EventBus APIs so that it reads plainly and can be maintained safely. Behaviour must not change. The same cleanup is going on across other screens.

Today the fragment keeps a final `a_2` field for pending auth work and a `d` for the progress dialog. It registers with `c.a().a(this)` in onStart and calls `c.a().b(this)` in onStop. The Gmail completion handler is marked `@i`. Both sign-up paths run `googlelSignUpManager.startSignUp()` through `.b(io).a(main).a(onComplete, onError)`. Yet startAuth already spells its chain as subscribeOn, observeOn and subscribe. So the file mixes readable and unreadable forms for the same operations, and a reader has to guess what each letter means.

I work out each name from where it sits and what it takes, rather than from the letter. In each startSignUp chain, the call that takes the IO scheduler comes first. The one that takes the main-thread scheduler comes next. The last one takes a completion lambda and an error lambda. That makes them subscribeOn, observeOn and subscribe, matching the startAuth chain next to them. `c` is the EventBus class, and `c.a()` is getDefault. In onStart, `a(this)` is register, and in onStop, `b(this)` is unregister. `@i` is Subscribe. Renaming the whole file to the standard API seems better than leaving the letters and adding comments, because comments would go stale, and the calls that are already readable show which style the project wants.

The tricky part is that one letter stands for different methods depending on its arguments. On the container, `a(disposable)` is add. The no-argument `a()`, called in onStop and in the cancel handler, has to be clear and not dispose. The field is final and is never replaced, so after onStop, a later startAuth still adds to the same container. Dispose would make every later subscription be disposed at once, so auth would quietly never finish. The field comment says both places "act on the whole set at once", which fits clear.

The dialog builder has the same problem. `d.a_2` is AlertDialog.Builder. `b(view)` is setView and `a(true)` is setCancelable. The `a(...)` taking a one-argument dialog lambda is setOnCancelListener. It clears the disposables and nulls alertDialog, which only makes sense when the user backs out. The final `b()` returns the dialog without showing it, because show is called right after, so it is create and not show. I keep the existing order: subscribe first, then build the dialog. In onStop, unregister still comes before clear. I change no logic.

Other files follow the same scheme and need the same renames. The letters probably mean different things in different files, so each call has to be resolved on its own. LettersFragment, ComposePresenter and AccountSettingsFragment are examples, and LettersFragment and ComposePresenter mix RxJava 2 with the older rx package. Any other user of these fragments or types still needs a check.

Tests should pin down behaviour, not names. After onStop, a pending auth should be cancelled, and a startAuth after the next onStart should still deliver onAuthComplete. This guards the clear-versus-dispose choice. Cancelling the progress dialog should drop the pending auth and reset alertDialog to null. A GmailAuthCompletedEvent posted between onStart and onStop should reach onGmailAuthCompleted, and one posted after onStop should not. Both startSignUp paths should still run off the main thread and call back on it.